The fragment that lists a fan's supports, hosted by SupportListActivity under the "my supports" title, is called SupportFragment2. The name does not say what the screen does, and the "2" suffix hints at a leftover duplicate. It should carry a clear, descriptive name throughout the codebase.

Right now SupportFragment2 in app.zalrinor extends BaseAudioFragment, injects a SupportSettingsPresenter, and exposes a companion create(). SupportListActivity returns it as its contentFragment. The DI wiring names it explicitly: ActivityInjector declares inject(target: app.zalrinor.SupportFragment2), and ActivityInjectorComponent overrides that declaration with injectMembers(target). I'm renaming the class to FanSubscriptionsFragment, which describes the screen. I'm doing a plain rename rather than adding a new class alongside the old one, so there are never two fragments for the same screen.

The interface method and its override in ActivityInjectorComponent have to change together, or the component stops compiling. The fragment's own inject call probably resolves to the new overload on its own. I still need to search for other references to SupportFragment2, such as navigation code, tests, or anything keyed on the class name, and update them as well. The file moves to match the new class name. Behaviour should not change, so the useful checks are that the project builds and that opening SupportListActivity still shows the list with the presenter injected.